The shared toast helpers in FormUtils have meaningless numbered names (showToastTwo, showToastThree, showToastFour). At each call site it is hard to tell which error is shown. Rename them to say which condition each reports: no internet, server unreachable, or an error reply from the server.

Today FormUtils has three toast helpers that differ only by a number in their name. Two shows R.string.error_no_internet, Three shows error_server_unreachable, and Four shows error_server_reply. Only their Javadoc says what each means. In ParticipantProfileActivity, the offline branches call showToastTwo, and the two failure callbacks near the end call Three and Four. Matching a callback to the right toast takes a trip into FormUtils. That is probably how some mismatches creep in, like ForgotPasswordActivity's showLoading showing the unreachable toast.

I'll rename each helper after the condition in its Javadoc and keep the bodies unchanged. I won't fold them into one method that takes a string resource, because the named calls are easier to read. This is a pure rename, so every caller has to change at once: this activity, the tournament, participant and admin screens and fragments, and probably more. The build catches any call site I miss, and behaviour stays the same. Any test should only check that each helper still shows its original string.